The modifier-local lookup and other code that use Compose's layout node refer to it through opaque names: the type `androidx.compose.ui.node.a`, its node chain as `o0`, and its parent as `q()`. That makes the ancestor walk hard to read and review. The same members should be reachable under descriptive names across the project, with behaviour unchanged.

Today the reader gets the owning layout node from `ChannelHelpers.requireLayoutNode(this)`. In each layout node it checks bit 32 of the chain head's `aggregateChildKindSet`, which marks modifier-local nodes, so a node without any is skipped. Otherwise it walks `ancestor.parent`. When that runs out, it moves to `layoutNode.q()`, and if a parent exists it restarts from the tail of `o0`. The logic is sound. The opaque names `a`, `o0` and `q()` are the only problem, so I touch nothing else: the loop structure, the bit test and the null checks stay exactly as they are.

A local alias or comments would not be enough, because the same type crosses many files. `requireLayoutNode` has to return `LayoutNode`. `SemanticsFinder`, `NodeInfoDelegate` (which also reads `T` as the semantics id), `TaskRunner`, `ScrollStateAdapter` (`j()` becomes `requestRemeasure()`) and `ScopedDensity` (`l0` becomes `viewConfiguration`) all need the same renames, or the build breaks. Other callers probably need a search too. Tests should pin down two things: the nearest provider is still found across layout-node boundaries, and a parent without bit 32 is still skipped.